The company warehouse screen refers to its layouts, drawables and view IDs by hard-coded numbers instead of named resource references. These numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the screen can inflate the wrong layout, show the wrong icons, or fail to find its views. A reader also cannot tell which resource each number means. Every resource the screen uses should be referred to by name, so the screen keeps working as resources change and the code can be read and maintained.

The fragment uses plain integer literals in many places where it needs a resource. The grid items put numbers such as 2131231396 or 2131231707 under the "ivPicture" key. Every Sadapter is built with 2131493511 as its item layout. getLayout returns 2131493377, and inflateWarehouseItem inflates 2131493669. The company logo placeholder passed to GlideClient.loadImage is 2131231474. The trend arrows on tvA0Dec and tvB0Dec are 2131231552 and 2131231553. The QR dialog lookup uses 2131298477, and the item view lookup inside the adapter uses 2131297426. Other parts of the same class already use named references such as R.id.tvRedPoint and com.jc.mycommonbase.R.id.tvTitle, so the file mixes both styles.

The underlying problem is that these integers are assigned by the resource compiler at build time and are not stable. Any change to the app's resources can shift them. After that, the literals still compile but point at different resources. The result could be a wrong icon in a grid cell, the wrong item layout for every Sadapter, or a findViewById that returns null and then fails when the LinearLayout or ImageView is used. Named R references are resolved against the current build, so replacing each literal with its R.drawable, R.layout or R.id name removes the problem at its source.

I could add a lookup table or resolve names at runtime with getIdentifier. Both options are slower and hide errors until runtime. A direct R reference fails at compile time if the resource disappears, which is what I want. None of these values is used as a switch case label, so the constants in R do not need to be final. Even so, I should confirm that the R this file resolves to is the app module's R, since every new drawable and layout name is referenced through it. One related class switches its import from com.jc.mycommonbase.R to com.selvano.android.R, which suggests the app R is the right target here. I still need to check this file's own import.

The main risk is mapping a number to the wrong name. I need to confirm each value against the generated R. The values to check are: 2131493511 to item_guanmiao_note_1, 2131493377 to fg_my_tree_warehouse_style_pro, and 2131493669 to item_tree_warehouse_copy. The drawables are c_daiqueren, c_daifukuan, c_yiwancheng, com_other_head_def, data_down, data_up, com_preview, generate_poster, com_settiing, child_account, got_judge, com_qrcode and com_share. The IDs are qr_code_container and image_view_0492. Some of these names are unusual, such as com_settiing and image_view_0492. I keep them exactly as the resources define them rather than renaming anything. The same numbers repeat in several places, and all of them must map to the same name: 2131231477 in both preview grids, 2131231707 in both poster grids, and the item layout in six adapters.

The values stored in the HashMaps stay Integer, so Sadapter's binding of "ivPicture" to an ImageView is unaffected. The inflate call and the Glide placeholder take the same int type as before. Behaviour should stay identical for the current build. The change only protects against future shifts. Other classes use the same literal pattern and are being converted alongside this one, and the conversion should follow the same naming so every file stays consistent.

A test should confirm that getLayout returns R.layout.fg_my_tree_warehouse_style_pro. It should also confirm that each grid's data carries the expected drawable for each title, for example that "待确认" is paired with R.drawable.c_daiqueren and "生成海报" with R.drawable.generate_poster. An instrumented check can confirm that the QR dialog's qr_code_container and the adapter's image_view_0492 resolve to non-null views. A lint-style check for remaining integer literals in the resource ID range in this file would guard against the pattern coming back.